The mini statement screen builds its request with a single-letter variable, `r`, and the bank-list tap handler uses `obj` for the chosen bank. The code is long and does delicate work: for NSDL it edits the RD service parameters after the Aadhaar auth data is set. Those names make it hard to follow, and a comment even refers to "r". The same vague names appear in the balance enquiry screens. I want clearer, consistent names across these screens so the request-building and bank-selection code is easier to review, with no change in behaviour.

Today the submit path creates a `MiniStatementRequest` called `request` and a nested `MiniStatementRequest.Request` called `r`. Sixteen setters run against `r`: assistor and actor details, operation mode "ASSISTED", customer id type "AADHAAR", the encoded Aadhaar value, auth data, client ref number, bank name and id from the spinner, device code and model from the device metadata, the mobile, the hashed Aadhaar, an empty transaction amount, client IP and geolocation. Then it branches on `txnCode`. For "NSDL_BANKING_MINISTATEMENT" it sets partner NSDL, nulls Ac, Lk and Sa on the RD service parameters and copies the certificate identifier into Ci. Any other code gets partner YBL. Last, `r` is wrapped into `request`.

The problem is readability. `request` and `r` sit side by side and look alike, so a reader has to keep checking which is the outer envelope and which holds the payload. That matters most in the NSDL branch, whose chained calls like `r.getAadhaarAuthData().getRdServiceParameters()` are the part most likely to need review. The comment above that branch even says the edit happens "through r", which says nothing about what the object is. I'll rename `r` to `requestDetails`. It states what the object holds and stays clearly separate from `request`. I'll reword the comment to match, so it keeps describing the ordering constraint: the NSDL edits must come after `setAadhaarAuthData`.

In the adapter lambda for the top-ten bank list, `obj` is the `GenericSearchObject` built from the tapped item, with the bank code as key and the bank name as value. `selectedBank` says what it is. I could leave short names alone and only add comments, but the comment already exists and still reads poorly. Renaming is what actually helps.

This should stay a pure rename. Every call keeps its arguments and its order, including the NSDL-after-auth-data ordering. I need to check that `requestDetails` doesn't clash with another local or field in that method. I also need to check that `selectedBank` doesn't clash with a local in the method that encloses the lambda: Java rejects a lambda parameter or local that redeclares an enclosing local, so a clash would fail to compile. If there's a field with either name, shadowing would compile but confuse readers. I should probably grep for both names before settling.

The same `obj` pattern appears in the YBL balance enquiry screen, in its bank-list lambda and in its `onActivityResult` handling of the search result. It also appears in the IndusInd balance enquiry `onActivityResult`, where the parameters are `requestcode`, `resultcode` and `i`. I'll use `selectedBank` there too. I'll rename those parameters to `requestCode`, `resultCode` and `data` to match the YBL screen. The checks stay the same: a null Intent is ignored, and only request code 12340 with RESULT_OK updates the spinner. Other activities probably have the same habit, but I'll keep this to the screens that share the bank-selection flow.

Because nothing should change in behaviour, a test should pin down the current output. For an NSDL transaction code, the built request should carry partner NSDL, null Ac, Lk and Sa, and a Ci equal to the certificate identifier. For any other code it should carry partner YBL with the RD parameters untouched. The spinner-derived bank name and id, the operation mode, the id type and the empty transaction amount should all come out as before. A second check: tapping a bank in the list, or returning from the search screen with RESULT_OK on 12340, should set a selected object whose key is the bank code and whose value is the bank name.